The account-ID input fragment for remittances pulls its error detail type from the wrong package; the type sits in the dialog package next to ErrorCategory, and the fragment should use that one. Other code also needs read-only access to the fragment's view binding without being able to reassign it. The FAQ link's 500 ms double-tap guard must keep working unchanged.

RemitInputAccountIdFragment imports ErrorDetailInfo from base, while ErrorCategory and BaseFragment come from app.dialog2. I'm moving that import to app.dialog2.ErrorDetailInfo so the error handling code uses the dialog-layer type. Usages in the file probably compile as before, but they still need a look. mBinding is a public lateinit var, so any caller can overwrite it. I'm adding a get-only binding property that returns mBinding, rather than renaming the field. That way existing references to mBinding keep working. Reading binding before the view is inflated still throws, the same way a lateinit field does.

I'm also importing ClickDebouncer under the alias ClickGuard, probably to keep it apart from another name in scope. That means I have to update FaqLinkSpan.onClick. The logic stays the same: a click is accepted only if at least 500 ms have passed since lastClickTime, which then gets updated, and otherwise the handler returns early. Tests should check that a second FAQ tap inside 500 ms is ignored and one at 500 ms or later goes through. They should also check that binding returns the same instance as mBinding.